In both the cricket and football rules screens, choosing the "fifty teams" option keeps up to 1000 teams, not 50. Users who pick it get far more teams than the label promises. The option should cap the generated list at 50 teams.

Right now getTopTeams in the cricket rules activity checks whether fiftyTeamsButton is selected. If the sorted list has at least 1000 entries, it copies the first 1000. Otherwise it returns the list itself. The doc comment even states the 1000 cap, so the mismatch with the button's name has been documented rather than fixed. The football activity does the same with fiftyTeamsRadio, and its comment says "Despite its name". The fix is to use 50 as both the threshold and the subList bound in both places, and to correct the comments. The hundred and default branches stay as they are. A list of exactly 50 now gets copied, and a shorter one is still returned uncopied.

The tests need updating too. The cricket test with 205 candidate teams should expect 50. The football cap test should expect 50 where it now expects 265, and its name should mention fifty. Two football tests used fiftyTeams only to avoid a cap while expecting 64 and 50 teams. They should switch to hundredTeams so they keep checking the filters rather than the cap.